When files are dropped onto the window or opened, they are added to the folder table from a background thread. The table is sorted, so the sorter can paint or index a row that is only half added, which gives glitches or exceptions while files load. Adding files and announcing the new rows should happen without the table ever showing an inconsistent state.

Right now `run()` sets the wait cursor, disables the table, then calls `frame.tableModel.addFile` for each file and `fireTableRowsInserted` directly on the worker thread. The model's row count changes outside the event dispatch thread, while the table's sorter reads and paints on the EDT. It can therefore see a row count that does not match its own view index, or paint a row that is not finished yet. The fix is to move the counting, the adding and the firing into a single `SwingUtilities.invokeAndWait` block. The model mutation and its event then happen together on the EDT. I pick `invokeAndWait` over `invokeLater` because the rest of `run()`, with `validate` and `repaint` and whatever follows, expects the rows to already be there when it continues. The `insertMode > 0` rule stays the same, and with 10 rows before and 3 added, rows 10 to 12 are still reported.

`invokeAndWait` throws `InterruptedException` and `InvocationTargetException`. I print the stack trace for now. A failure inside the block then no longer kills the thread on its own, and the cursor and enabled state are still reset afterwards. The cursor and `setEnabled` calls stay off the EDT, which probably deserves a later look. A test should drop several files onto an already sorted table and check that the row count and the inserted range are correct, with no exceptions on the EDT.